The check-user-information dialog's data binding class no longer compiles. It stores and reads the click handler through a field name that doesn't match the one its base binding class declares, and it uses `BR` without importing it. The class needs to build again, and the handler passed to `setOnClick` must reach the dialog's OK and cancel buttons. Otherwise the dialog, and the app, can't be built.

Right now `setOnClick` assigns the handler to `mOnClick` and then raises dirty bit 0x100. `executeBindings` copies `mOnClick` into a local named `onClick`, and that local backs the cancel and OK listener wrappers (`OnClickListenerImpl` and `OnClickListenerImpl1`). The base `DialogCheckUserInformationBinding` probably declares the protected field as `onClick`, so `mOnClick` doesn't resolve; I still need to confirm that against the base class. I won't add an `mOnClick` field to the impl. That would give the handler a second home, and anything in the base that reads the base field, such as a getter, would drift from what the listeners use. Instead I point both the setter and the read at the base field. In `executeBindings` the local has the same name, so the read has to be written `this.onClick`. An unqualified `onClick` there would refer to the local being declared, not the field.

The file also refers to `BR`, probably in `setVariable`, so it needs the app package's `BR` import. Sibling bindings have the same kind of mismatch, but the direction differs per class. Each one has to follow its own base class's field name, not a blanket rename. To test it, I'd check that the module compiles. Then after calling `setOnClick` and `executePendingBindings`, clicking OK and cancel should call the supplied handler.